The experience gauge in the stat bar panel works, but its fields are named for the wrong thing. The field called maxValue holds the gauge's current value and curValue holds its total, so a comment is needed to warn readers. The digit row is called hpRow even though it shows experience, not hit points. This misleads anyone who edits the panel and invites mistakes in the bar's fill ratio. I want names that say what each value is, with the panel's drawing left exactly as it is.

Today the constructor reads getTotalSteps() from the battle menu into maxValue and getCurrentStep() into curValue. It builds hpRow from the digits of the first, a separator icon 10, and the digits of the second. The paint method passes all three to drawBar. A comment explains that maxValue is really the current value and curValue the total. The bar fills by current over total, but the names say the opposite, and "hp" suggests hit points when the gauge is the level's experience.

I'll rename the three fields to expDigits, expValue and expTotal. The comment becomes a short note that the bar fills by experience gained over experience needed for the level. The assignments, the order of the digit groups, the separator and the drawBar call stay the same apart from the names. That makes this a rename only, with no change in behaviour. I'm not touching the battle menu getters. Their names look odd next to how they're used here, and that probably deserves its own look, but changing them would reach beyond this panel. Swapping the assignments to match the getter names would change what the bar draws, so I'm not doing that either.

Nothing outside this class should refer to these package-private fields, but a quick search is worth doing before renaming. A test should confirm that the digit row and the bar fill look the same before and after for a few step values. Zero and a full bar matter most, so the rename can't quietly swap numerator and denominator.